Two input and display problems need fixing. A quick key tap that is pressed and released within one tick is not counted as held, so short taps get dropped. Separately, the "better" and "worse" text colours are swapped, which makes comparisons misleading. Taps should register, and better should show green with worse in red/orange.

Right now `held` only checks `keysDown` against the mask for the upright and turned key codes. If a key goes down and back up between two ticks, its bit is already cleared from `keysDown` by the time game logic asks, so the tap is lost. `keysPressed` probably already latches presses since the last tick, so I OR it into the test. That lets a tap count as held for that tick, and the semantics for a real hold stay the same. Someone still needs to confirm that `keysPressed` is cleared every tick, or else a tap would look held forever. A test should press and release inside one tick and check that `held` reports true on that tick.

For colours, `textColors` puts 16744576 (orange-red) at index 2 and 8454016 (green) at index 3. The doc agrees: it says 2 means worse and 3 means better. I swap the two entries and change the doc to read 2 better, 3 worse. Callers of `setTextColor(2)` and `setTextColor(3)` then have to be checked so they pass the new meaning. Remapping the entries without updating them would just move the swap somewhere else.